The camera screen imports `ThreadManager` from a `callback` package and uses it as the capture-error listener. It also imports `CaptureConfig` from a bare `config` package. The same `ThreadManager` name is used for sticker items elsewhere. These names are confusing and mislead readers. The screen should use the camera library's properly named and packaged error-listener and config types, and its behavior should not change.

Today `CameraNewActivity` hands `captureView.setErrorListener` an anonymous `ThreadManager` from the `callback` package. Its `onError` builds an Intent and closes the screen with RESULT_CANCELED, so no partial array comes back. The class name says nothing about error handling. The same unqualified name also stands for sticker items in the sticker adapter, so a reader can't tell what a `ThreadManager` is. `CaptureConfig` comes from a bare `config` package rather than from the camera library's namespace. The camera types are being moved under `com.dh.camera`, with `ErrorListener` in `listener` and `CaptureConfig` in `config`. This file only needs its imports switched and its anonymous class retyped. The `onError` body stays as it is, so the cancel-on-error behavior is preserved.

The point of this work is naming and packages, not how the listener works. So I rename the types rather than swapping the anonymous class for a lambda or restructuring it. Other callers have to follow. The OCR activity now writes `CaptureConfig.mediaType` where it used to write `mode`. The sticker adapter uses `StickerItem`. Any remaining references to the old packages probably still need a look so the build stays clean. A test should confirm that a capture error still finishes the activity with RESULT_CANCELED and returns no result data.